The inutilização XML generators for NFC-e and NF-e have small readability issues. The number formatters are built with a fully qualified class name, and saveXml declares its writer as null before assigning it. Tidy both generator classes the same way without changing their behaviour.

Right now GerarXMLInutilizacaoNFCe builds df3 and df9 as new java.text.DecimalFormat, with patterns "000" and "000000000". The field type is already written as the plain DecimalFormat, so the class is probably imported already and the qualified name adds nothing. I should confirm the import before dropping the prefix. In saveXml the Writer is set to null and then assigned on the next statement. That two-step form suggests a finally block that was never written. Declaring and initialising it in one statement reads more honestly.

I am deliberately not changing the close handling here. As the comment says, the writer stays open if write throws, and that stays as it is. The file is still written as UTF-8 to match the prolog. GerarXMLInutilizacaoNFe has the same fields and the same saveXml, so I make the identical change there. There is no behaviour change. A test only needs to check that the saved file's bytes and the formatted numbers stay the same.